The activity screens, ProHeart and its sibling Pro* and SevenDays activities, cast every findViewById result explicitly to ListView, TextView, LinearLayout or ImageView. These casts are redundant: the IDE and lint flag them, and they clutter the view setup code. The explicit casts should go. Behavior must stay exactly as it is, and the cleanup should cover all the similar activities at once.

In onCreate, ProHeart looks up listView, tv, linearpro, imgabout and imgback, and each lookup carries an explicit cast. The adapter's getView does the same for the vitaminname TextView and the appimg ImageView. The casts are leftovers from when findViewById returned a plain View. Since Activity.findViewById and View.findViewById became generic and infer the return type from the assignment target, the casts add nothing, and they probably show up as redundant-cast warnings. Every assignment here targets a field or local declared with a concrete type, so inference resolves each call to the right type. Removing the casts leaves the bytecode's checked cast in place, which means a wrong id still fails with a ClassCastException at the same point.

I'm only dropping the casts. I'm deliberately leaving other things as they are: inflating a new row on every getView call without reusing convertView, and the click listener on linearpro, which starts GONE. Those are separate concerns, and mixing them in would hide the intent of this cleanup. The same pattern appears in SevenDays, ProDiabetes, ProDigestion, Prohigh and ProWeightLoss, so I'll apply it there too. This depends on compileSdk being 26 or higher, which is worth confirming. There's no new behavior to test. A build with no type errors, plus opening each screen and seeing the list and header render, is enough.